The edit-profile screen's gender choice does not behave like a real either/or selection. Today the female option inside the gender group is a checkbox, and the screen has no male option that the fragment can reach through its view binding. A user should see two mutually exclusive radio choices, female and male, inside the gender group. The fragment needs typed access to both choices so it can preselect the saved gender and read the user's choice back when saving. Without this, gender cannot be edited properly or stored reliably.

The binding class for the edit-profile fragment exposes `genderGroup` as a `RadioGroup`, but the only gender option it holds is `femaleRadio`, and that field is typed as a `MaterialCheckBox`. Its `bind` method looks up `R.id.female_radio` and casts it to the checkbox type. There is no field for a male option at all. A checkbox inside a `RadioGroup` does not take part in the group's single selection, so the group cannot enforce one choice. Code that needs to set or read "male" has nothing to hold on to.

The real fix is in the layout. The female entry becomes a `MaterialRadioButton`, and a second radio button with id `male_radio` is added inside the same group. The binding has to follow that layout. I change the import from the checkbox to `MaterialRadioButton` and retype `femaleRadio`. I add a non-null `maleRadio` field and take it in the constructor right after `femaleRadio`. In `bind` I look up `R.id.male_radio` just as the other views are looked up, jumping to `missingId` when it is null so a broken layout fails with the usual "Missing required view with ID" message. Both the constructor call and the field assignment pass the new view along. I could read the male state only through `genderGroup.getCheckedRadioButtonId()`. I prefer a typed field, because it matches how every other view here is exposed and lets the fragment write `binding.maleRadio.setChecked(...)` directly.

The binding and the XML have to agree. If `male_radio` is missing from the layout, or `female_radio` is still declared as a checkbox, `bind` either throws or fails at the cast. So the layout XML needs a look to confirm that both ids sit inside `genderGroup` as radio buttons. The fragment code that uses `femaleRadio` should also be checked, probably for `isChecked`/`setChecked` and maybe a checked-change listener. Those calls still compile against a radio button, but the save logic probably needs a male branch too. Anything else that builds this binding through its constructor has to pass the extra argument.

A test should inflate the layout and confirm that `bind` succeeds and that both `femaleRadio` and `maleRadio` are non-null radio buttons. It should also confirm that checking one through the group unchecks the other. A fragment-level test should pin down the full round trip: load a profile with a given gender, see the matching radio checked, switch it, save, and check that the stored value changes.